Service discovery breaks when a registered service advertises a QF profile that the request never mentions, or lists usage conditions whose references point at terms that are never compared. It should still find such a service when the request asks for nothing it lacks. A desired usage condition whose reference matches nothing should simply match no service, not make discovery fail.

In CapabTools, the term comparison probably dereferences the desired term even when it is absent, so a request without a QF profile, checked against an offer that has one, likely fails inside the comparison. The usage-condition check also calls refMappingCtnd.get(dUCid).contains(refMappingCts.get(aUCid)). That assumes containedInCapTermT has already recorded both IDs. An offer's "unreferenced" condition, or a request's condition pointing "nowhere", never gets recorded, so the get probably returns null and throws. I treat an absent desired term as asking for nothing and return true early. I treat an unrecorded ID on either side as no match, checking containsKey before the lookup. I do not strip profiles or usage conditions out of the registration, because that would hide data the comparison might need later.

The new test in BackendManagementTest registers an offer with a profile href and two usage conditions, one of them unreferenced. A request with no profile, whose usage condition refers to its own term, should return exactly "profiled". A request whose only usage condition refers to "nowhere" should return an empty list rather than throw.